In the scheduler action that creates a schedule from a notice, the value read from the form's schedular ID is kept in a variable simply called `i`. It is then passed to `arrNotic`, and the name does not say what it holds. The variable should be renamed so the intent is clear and the method is easier to maintain. Behaviour must not change.

This method reads `schedularForm.getSchedularID()` into `i` and the user ID into `j`. It builds a new schedule and calls `smi.addSchedular(sch)`. If the returned `schID` is non-zero, it calls `smi.arrNotic(i)`. In this flow the form's schedular ID is really the ID of the notice being arranged, not a schedule ID. The new schedule's ID is `schID`, which comes back from `addSchedular`. With a name like `i`, a reader can easily confuse the two IDs or take `i` for a loop counter.

I'll rename it to `noticID` and update its single use in the `arrNotic` call. The value, its type and the order of operations stay the same, so the method behaves exactly as before. `j` could get a better name too, but I'm keeping this change narrow. Nothing else needs to change. Any existing test that checks `arrNotic` receives the form's ID only after a successful `addSchedular` should still pass as is.